When someone taps an offer on the full-screen offer screen or the offer wall, the app doesn't remember that offer's app as one to watch for. Its later install isn't noticed or reported. Taps on these house-ad screens should count toward install tracking, just as incentivized offers already do.

Today the click handler in FullScreenOfferActivity opens the offer URL in the browser and sends a "Clicked" event to the tracker. Then it runs the close callback at most once. Nothing records which package the user might be about to install. So the install watching in IxnerenAds has nothing to look for from this screen, and a later PACKAGE_ADDED for that app goes unreported. The fix is to call IxnerenAds.get().trackInstallation right after the browser starts, passing this activity and the offer's package. OfferWallActivity's click path needs the same call.

Turning an offer id into a package is already handled by InlineAdController.getPackage. It expands ".x" to "com.ixneren.x" and returns null for empty ids or ids that are links. I'd rather make that method public and reuse it than copy the rule. Because of that null case, trackInstallation probably has to tolerate a null package; I still need to check. Tests should confirm that tapping the full-screen image, or a game on the wall, leads the next initApp to register the install receiver. For the wall, the matching install should be reported exactly once and an unrelated package should be ignored.